When a network request fails with an I/O error (no connectivity, timeout, unreachable server), the repository network calls in the UserRepository and its sibling repositories return nothing instead of a response. The app then has no error to show: the screen can hang in a loading state or misbehave, and the user never learns the request failed. I/O failures should surface the same way other API failures do, as an error result that carries the exception's message. That lets the UI stop loading and show something meaningful, and lets the user retry.

In UserRepository, each createCall inside the anonymous NetworkBoundResource subclasses executes a Retrofit call synchronously and wraps the result in a MutableLiveData of CalsaBexOnlineApiResponse.create(response). If execute throws, the catch block prints the stack trace and falls through to return null. In one method the catch is empty, so the failure is not even logged. One method catches Exception rather than IOException, and null goes back there too. A null LiveData gives NetworkBoundResource nothing to observe. Probably it either throws when it tries to observe it or never emits a terminal state, and I still need to check which in NetworkBoundResource. Either way, callers never get an error.

The error type already exists: ApiErrorResponse, which I'm constructing with a code and a message. I'll return a MutableLiveData holding an ApiErrorResponse with code 0 and e.getMessage() directly from the catch block. That puts the I/O failure on the same path as HTTP errors, so NetworkBoundResource's existing error handling takes over. Code 0 is a sensible marker for "no HTTP status". I prefer this to throwing or adding null checks in NetworkBoundResource, because the contract of createCall should be a non-null LiveData. Fixing it at the source also keeps the generic resource class unchanged. The method that catches Exception gets the same treatment. The silent catch keeps not logging, but it now returns an error. The trailing return null goes away because every path now returns. e.getMessage() can be null, so ApiErrorResponse and whatever renders its message should be checked for tolerance of a null message.

The same pattern repeats in the Epg, Channel, Sync24, VodGenre, Update, Movie and TvGroup repositories, and they all need the identical fix and import. MovieRepository's callback-based methods should also report Resource.Error with code 0 on I/O failure. A test should make the service call throw IOException and assert that the resource emits an error state with the exception's message rather than crashing or staying in loading.